Notify requests and notification waits are currently described with bare integers such as 0, 1 and 2. This makes each call's intent hard to read and easy to get wrong. Callers should instead state the mode by name: once, indefinitely, or stop. The firmware update state should get the same named treatment.

Today FirmwareVersionManager.readVersion passes the literal 1 both to RequestParser.createNotify for FWV and to IBandBleWaitForNotifiesOperation. The comment beside them has to explain that one notification is awaited before the connection closes. Elsewhere, 0 means wait indefinitely, which IBandActionManager.waitForNotifies checks explicitly, and 2 is the ACK-driven mode that BaseImplementation special-cases. Nothing in the type system ties these numbers to their meanings. Named constants would help a little, but a proper type in RequestParser, with ONCE, INDEFINITELY and STOP, lets the compiler reject stray integers.

The change has to touch every caller together. That includes createNotify and the wait operation's notifyType, the 0 comparison in IBandActionManager, and the getNotifyType checks in BaseImplementation. The bytes on the wire probably must stay the same, so each name still needs to map to its old number when encoded and decoded. A test should check that createNotify with ONCE builds the same message as it did with 1, and that getNotifyType maps 2 back to STOP.